The language picker's native-ad wiring is hard to follow because the names give no hint of which ad they mean. The picker observes `ad0Loaded` and `ad1Loaded` through handlers called "AdOne" and "AdTwo". The ad slots `nativeAdB0` and `nativeAdC0` are only reachable under readable names through delegate aliases. The load method and its callback are named generically after "native ad". I want every one of these to say plainly whether it concerns the first-launch language ad or the language-select ad. Someone reading the activity should be able to tell which observer drives which container without tracing aliases. Behaviour must stay exactly as it is.

Right now `NativeAdManager` keeps two LiveData flags, `ad0Loaded` and `ad1Loaded`, and two raw slots, `nativeAdB0` and `nativeAdC0`. The slots are exposed again as `nativeLanguageSelect` and `nativeLanguage` through `by ::` delegates. In the activity, `ad0Loaded` feeds `AdOneLoadedHandler`, which calls `loadLanguageAd` in first-launch mode. `ad1Loaded` feeds `AdTwoLoadedHandler`. `loadNativeAd` shows the cached `nativeLanguageSelect`, or else requests one through `NativeAdLanguageCallback`. None of these numbered or lettered names tells you which ad is meant, so a reader has to piece the mapping together from the aliases and the handler bodies.

I'll rename at the source rather than adding yet more aliases. The flags become `languageAdLoaded` and `languageSelectAdLoaded`. The slots become `nativeLanguage` and `nativeLanguageSelect` directly, and the two delegate lines go away so each name has one definition. On the activity side, `loadNativeAd` becomes `loadLanguageSelectAd`, and the handlers and callback take matching names (`LanguageAdLoadedHandler`, `LanguageSelectAdLoadedHandler`, `LanguageSelectAdCallback`). The other aliases in that object, such as `preloadedNativeAd`, are outside this screen's scope, so I'm leaving them alone.

Every caller has to follow the renames. `ItemClickHandler` and the callback's `onAdClicked` call `loadNativeAd` and need to call the new name. The preload callbacks that fill the slots and post the loaded flags need the new field names. I'll grep the rest of the project for the old names too. The guard in `loadLanguageSelectAd` stays as it is: both `isNativeLanguageSelectEnabled` and `t_2.f(this).c()` must hold. I still need to write the language-select observer's body against the new names. It should only load when `loaded` is true, `launchMode == 1`, and `selectedLanguage` is non-empty, so the language-select ad appears only after the user has tapped a language. A test should confirm that posting `languageAdLoaded` in first-launch mode shows the language ad, and that posting `languageSelectAdLoaded` shows the select ad only after a language has been tapped. It should also confirm that clicking an ad clears the slot and requests a new one.